The banner container currently only wraps its content's height, so banners that are meant to sit at the bottom of the screen can't be positioned correctly. Separately, each reload replaces the loaded express ad without releasing the previous one, which leaks ads.

Right now `initTTSDKConfig` adds `mExpressContainer` to the activity with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is TOP and the default layout is `BannerLayout.BOTTOM_MID`. With a wrap-height container, the container is only as tall as the banner. Bottom placement therefore has no vertical space to work with, and the banner probably ends up at the top. I'll make the container MATCH_PARENT in both directions so the layout logic can place the ad anywhere on screen. I'll update the comment to say it's full-height. The comment's note about stacking still holds: several TTBanner instances now mean several full-screen overlays. Any touch or stacking side effects of that probably need a look.

In the ad-load callback, `mTTAd` is overwritten with `list.get(0)` on every load that gets past the early return, and the old ad is never destroyed. I'll call `destroy()` on the existing `mTTAd` when it's non-null, before assigning the new one. That releases the previous ad's resources. The first load skips the call.

A test should pin down two things. Repeated loads destroy exactly the prior ad. A BOTTOM_MID banner renders at the bottom of the screen.